A video whose title contains a slash doesn't download to the app's folder. The download service treats the slash as a folder separator, so the file goes wrong or fails, and the details screen can't find, open or share it. Downloads should land directly in the app's folder under a name the details screen can rely on.

Right now DownloadService builds the target as new File(dir, video.getTitle() + "_" + id + ".mp4"), and the .part file is derived from that name. A title like "Love/Hate" therefore points into a subfolder "Love" that probably doesn't exist, so the write fails or ends up somewhere unexpected. The details activity rebuilds the same string on its own in several places: when it sets currentFile, in the progress receiver from the v_title and v_id extras, in downloadedNames, and in the share check. Any fix made in one spot alone would leave those copies disagreeing with the service.

So I want one public static method on the service that computes the saved name, replacing '/' with '_', and have both the service and the activity call it. That gives a single source of truth instead of patching each copy. String.valueOf guards against a null title the way the old concatenation did. The class Javadoc should point readers to the method. A test should download a video titled "Love/Hate" and check that "Love_Hate_40.mp4" exists in the app's folder and is the file the screen opens afterwards.